A title that names an icon in a leading brace group, such as "{!stop}OK", should give the control that icon and show only "OK". Today this fails for buttons, check boxes, radio buttons, toggles and tri-state buttons: the name is not turned into an icon, and the text can keep the braces. Hosts that name icons this way then get plain or garbled controls. The icon named in the title should reach each control, and the shown text should lose the brace group and, for check boxes and radios, the trailing colon.

Each of these control classes (pvxButton, pvxCheck, pvxRadio, pvxToggle, pvxTriBtn) passes its title straight to the Swing superclass constructor: super(title), or super(title, icn[0]) for the button. The superclass sets the text during construction, before the constructor body stores the MainWindow in applet. These classes probably override setText to strip a leading "{name}" and look up the icon through applet. At that point applet is still null, so the lookup cannot happen and the brace group is not handled.

The fix I want is to call the no-argument super(), assign applet first, and then call setText(title) myself. I could keep super(title) and call setText a second time after applet is set. That would still run the override once with a null applet, which is the fragile part, so I would rather avoid it. In pvxButton I also stop passing icn[0] to the superclass. I call setIcon(icn[0]) only when it is non-null, so a null from the icon array does not wipe out an icon that setText just found in the title. pvxCheck sets applet much later in its constructor, so that assignment moves up before the new setText. Its later setText on a trimmed title then also runs with applet already set. In pvxRadio, applet has to be set before the new setText call, and setBackground can stay ahead of both.

There are edge cases. Some titles carry the icon name and a trailing colon, as in "{!stop}Check:"; the colon trimming should still produce "Check". The order of setIcon and setText in pvxButton matters, which is why the null check is there. The radio keeps the icon name in its iconName field, so that field should hold "!stop".

The test sends packets for a button, a check box, a radio and a tri-state button, each titled "{}{!stop}...". The first brace group is consumed before the title reaches the control, so each control still sees "{!stop}". The test checks the stripped text and that each control has an icon. It also builds a pvxRadio directly with an array of null icons and checks that getText gives "Radio" and getIconName gives "!stop".